The JSON-parsing model classes name their object parameter `paramJSONObject`, a generic name that says nothing and makes the parsing code harder to read. Rename it to `json` across these classes, starting with the red-envelope list. Parsing behaviour must stay exactly as it is.

In RedEnvelopeList, both the constructor and parseJson take a JSONObject called `paramJSONObject`. The constructor forwards it to parseJson. parseJson returns on null, sets the action URL from "ActionUrl", and reads "HongBaoList" with optJSONArray, returning early when the array is missing. I am renaming the parameter to `json` in both methods and in every use inside them. Local names like `localJSONArray` and counters like `i` stay as they are, so this step is limited to the parameter. The Javadoc about hongBaoList staying null, and about a non-object element ending the loop, still holds because no logic changes.

The same rename goes into the sibling model classes: BookListModule, BookLabelInfo, MenuGroup, MenuItem2, RedEnvelopePassword and FameUserInfo. MenuGroup reassigns its parameter inside the loop, so there the rename has to cover that reassignment as well. No new tests are needed. Existing parsing tests, if any, should still pass unchanged, including the null input and the missing-array case.